The note reference shape no longer lines up with the API it depends on. The style lookup on Document, the text body's style and holder accessors, and several base-class hooks it overrides are all being renamed. Lookup of a note's style by label should also return a text style state that can be used directly. This class needs to follow those names so the project builds and its overrides still take part in copying, sizing and character-style lookup. Behaviour should not change.

Today `NoteReferenceShape` resolves its note style with `doc.findElement(targetLabel)` and falls back to `doc.store.defaultStyle()` when nothing is found. It applies the result as the alt style on both `ShapeStyleHolder` objects it gets from `textBody.getStyleHolder()` and `textBody.getSecondaryStyle()`. It also overrides `getCharacterStyle(boolean)`, `createCopy()` and `getRecordSize(SlideContext)`, and reads text with `textBody.extractText(false)` in `bindViews`. The lookup is being consolidated into `Document.findStyleOf`, whose return type becomes `TextStyleState` instead of `NamedStyle`, so the result can be assigned directly. The sibling call in `Paragraph2` moves to it too.

The overrides are the risky part. Each carries `@Override`, so each name must match its base declaration or the build fails. Without `@Override`, a miss would silently make it a new method, and the `+1` byte for the endnote flag in the size computation would be lost. I rename them in step: `getBounds`, `newInstance` and `serializedSize`, with `super.serializedSize(prs_info) + 1` keeping the extra byte. `doc.store.getBounds(true)` follows the same rename. Why a method returning a `CharStyle` is called `getBounds` is unclear to me, but I match it rather than add an alias. The text-body accessors become `getListFormat` and `getFillAttributes`, and `extractText` becomes `collect`. The casts to `ShapeStyleHolder` stay, so what these accessors now return still needs a look to make sure the casts hold.

Logic stays the same: the null checks on the host and style, the default-style fallback, and the endnote branch in `bindViews`. A test should check that a copied note keeps its endnote flag. It should check that the serialized size is exactly one more than the parent's. And it should check that a note whose label has no style gets the store's default style on both holders.